The JSON parsing in VideoInterviewModel calls JsonParamUtil.optString for many fields and then throws the result away. These fields include the aswVideoId values, entpId, entpName, the hr* fields, recruitCode, s_state, serviceCurrTime, state and talHandleState. The same pattern shows up in a few other loaders and holders. These calls do nothing useful and make a reader wonder whether the fields matter. The cleanup should remove this noise and leave what the parsed data contains exactly as it is.

In the parsing block, most fields are read into named locals such as aswVideoCover1, iviewEndTime, id, postId, the question fields, recruitId and talUserId. Thirteen other calls to JsonParamUtil.optString(obj, key, "") have their return value discarded. They assign nothing and feed no map. They look like leftovers from a time when those values were needed. A pure optString lookup with a default should have no side effects, so dropping the calls cannot change what gets built from the JSON. I still want to confirm that JsonParamUtil.optString only reads and cannot throw on a missing key, since a throw there would be a hidden behaviour. Keeping the calls and assigning them to unused locals would only move the noise around, so deleting them is the right choice.

Similar discarded reads exist elsewhere and can be cleaned the same way. BackupTalentLoader and ResumeFilterLoader both have obj.optString("hrInternalState_transed") with its result ignored, and ResumeFilterLoader also reads "recdUserName" and ignores it. WaitRecruitTalentRepository has a bare jArray.length() and an ignored "talResumeId" read. ResumeListHolder ignores the result of ValueConverter.asString on "talTagStr". For tests, I would check that the map or model built from a sample interview JSON has the same keys and values as before, including when the removed keys are absent or null.